The edge-to-edge window class `BaseCompat` also carries a `findNavController` pass-through, and `JsonFactory` has a duplicate that the fragments use. Navigation lookup should not live in unrelated holder classes. Each class should hold only its own concern, and screens should get their controller straight from the navigation library.

Today `BaseCompat.findNavController` and `JsonFactory.findNavController` each just return `NavHostFragment.findNavController(fragment)`. `BaseCompat`'s doc comment even calls its copy an add-on unrelated to edge-to-edge setup. The fragments (Splash, WellComeScreen, NativeScreen, HowToUse, ImportantInformation, OnBoardingFragment) call the `JsonFactory` copy, sometimes twice: once in `onCreateView` and again in `onViewCreated`. I could keep one wrapper and delete the other. But a wrapper that only forwards adds nothing, and it drags Fragment and navigation imports into classes about window styling and event tracking. So I delete both and have every caller use `NavHostFragment.findNavController` directly, adding that import where needed.

Behaviour should not change, because the call is pure delegation. Lookups made in `onCreateView` stay exactly where they are. `BaseCompat` and `JsonFactory` lose their Fragment/navigation imports, and their doc comments are trimmed to their real purpose. I still need to search the project for any remaining `BaseCompat.findNavController` callers, though none of the other files being touched call it. The main check is that the build compiles and each screen still navigates from `onViewCreated`.